When the comment list in the audit game detail screen is reloaded from the first page, stale state carries over. A list that earlier reached the end stays marked "no more", so paging stops. An empty first page can also leave old comments next to the empty placeholder. A reload from page one should start clean.

Right now `loadComments` requests a page through `mViewModel.getCommentList` and leaves the recycler's no-more flag alone. So if a previous load hit the end and `commentRecyclerView` was marked no-more, refreshing from the first page keeps that flag and load-more never fires again. Also, in the branch that handles an empty or absent page, when `commentPage == 1` we add an `EmptyDataVo` to `commentAdapter` without clearing it first. Any comments from the earlier load sit above the empty placeholder.

The fix belongs at the points where page one is handled. When `commentPage == 1`, I reset `setNoMore(false)` on `commentRecyclerView` before issuing the request, with a null check because the view may not exist yet. In the empty first-page branch I call `commentAdapter.clear()` before adding the empty item. The no-more state for later pages stays as it is.

It probably makes sense to check that callers reset `commentPage` to 1 on refresh. A test should cover three things:
- A refresh after reaching the end allows loading more again.
- An empty first page shows only the placeholder.
- A later empty page still appends `NoMoreDataVo`.